On the notifications screen, when a signed-out user taps one of the sign-in or register buttons on the "not connected" prompt and finishes signing in, the screen does not react as a completed sign-in should. Expected: the notifications screen receives the sign-in result and refreshes.

In the fragment's view setup, the three click listeners on NotConnectedView launch SignInActivity with REQUEST_CODE_SIGN_IN. They run inside an apply block on that view, so an unqualified startActivityForResult call resolves against the innermost implicit receiver first. That receiver is the view, not the fragment. If the view or its supertype offers a matching startActivityForResult, which is probably the case here, the request is not started on the fragment's behalf. The result would then be routed away from the fragment, and its onActivityResult handling for REQUEST_CODE_SIGN_IN never runs.

The smallest fix is to qualify the three calls with this@NotificationFragment. That binds them to the fragment, leaves the intents ("login" with and without the extra flag, and "register") and the request code as they are, and avoids pulling the listeners out of the apply block. Other apply blocks in the project that start activities for results probably deserve the same look. A test should open the notifications screen while signed out, complete sign-in from the prompt, and check that the fragment handles the result, for example by showing the user's notifications afterward.